Every place that touches a screen's view binding casts the result of getBinding() to the concrete binding class first, for example in the prompt search clear button and history callback. The casts are noise and hide intent. The code should read the binding directly, with behaviour unchanged.

In the toolbar click listener, case 2 casts activity2.getBinding() to ActivityPromptSearchBinding twice. It reads the loading view, and if its visibility is not 0 (View.VISIBLE) it clears searchInput. The same cast pattern repeats in the prompt search history callback, the rename dialog runnable and the image result handlers. These casts are only needed if getBinding() returns a general type. I assume the binding accessors now return their concrete binding classes, which makes the casts redundant. That part still needs a look in the base classes and the other affected files before I rely on it.

I am only dropping the casts rather than caching the binding in a local variable, to keep the edit mechanical and the behaviour the same. The visibility check, the early returns and the checkNotNullExpressionValue call all stay as they are. A test should confirm two things: a click during loading leaves the search text alone, and a click otherwise sets it to null.